The live screen's base binding class, LiveGridBase, still takes its binding component as a type with an unclear name. Its sibling bindings are moving to the standard data binding names. The class also offers no way to create it from the fragment_live layout, so callers have to inflate the view and build the binding by hand. It should use the standard type and be inflatable directly from a LayoutInflater, the way data binding classes usually are.

Right now LiveGridBase extends ViewDataBinding, but its constructor takes its first argument as b_2, a type whose name is unclear. The other bases in the same package are being switched to androidx.databinding.DataBindingComponent. Those include InfoBase, CheckedItemBase, PlayerControlsBase, and the image-text and live-info bases. If this class keeps b_2 while LiveInfoBinding forwards its arguments into this constructor, the signatures stop lining up. So I swap the parameter type and the import. I leave the parameter order and the stored fields alone, because the class comment says LiveInfoBinding forwards them in that exact order.

For construction, I add the usual static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.fragment_live and passes parent and attachToParent straight through. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.telvodor.player.R. I'd rather rely on DataBindingUtil than have callers call a subclass constructor with a long list of views, since the generated mapper picks the right concrete binding. One thing still needs checking: that the binding mapper actually maps fragment_live to a subclass of LiveGridBase. If it doesn't, the implicit cast fails at runtime. A test should inflate with a null parent and with attachToParent both true and false, then assert that the result is a LiveGridBase with non-null view fields.